The homestay (民宿) search on the main screen has three problems. It always sends a minimum and maximum price, even when the user never touched the price slider, so results get filtered without the user asking. The city label is chosen by checking the wrong city field. A tab that gets unselected keeps its title highlighted. Searches should apply no price limit unless the user picked one, and the tab labels should show the right city and selection state.

When the search is built for the homestay tab, minPrice and maxPrice are copied straight from leftSelectValue1 and rightSelectValue1. Those slider values probably hold defaults even when the user never opened the price picker, so every request carries a price window. The marker that a range was actually chosen is probably priceRangeStr1, so I will send the slider values only when it is non-null and pass null otherwise. Gson leaves null fields out of the body, and that lets the test tell a search with no price limit apart from a default range. I prefer this to resetting the slider values, because other code may read them to draw the slider. I also need to check that the fields being null is handled wherever else the params are read.

Two smaller slips sit nearby. When the homestay tab is selected, the city label checks cityName3 for null but checks cityName1 for empty. An empty cityName3 can therefore show a blank label instead of falling back to currentCity, so the empty check should also test cityName3. In onTabUnselected the tab title is set to selected(true), so a tab stays highlighted after it is unselected. It should be false.

The test should run a search without moving the slider and assert that the serialized request has neither minPrice nor maxPrice.